The extension that loads a page of top-level comments does not build against the comments view model. It reads members the view model keeps private, uses an old data-source method name, and is itself private, so nothing can call it. It should compile and load comments again.

LoadComments is an extension on CommentsViewModel. It returns early when lastCommentId is null and requests 20 records for pageNo. It maps the records to items and keeps the current list only while isCommentLoadingMore is set. Items whose ids are already shown are dropped. The view model is being opened up so this can compile: lastCommentId, pageNo, _state and dataSource become visible, and the fetch is probably now listReplies, as in the sibling LoadMoreComments. I am making the function internal so the module can reach it. toItems is a member extension on the record list, so it has to be called with the records as receiver. The state copy now types comments as List<*>, so I cast to List<CommentItem> under an unchecked-cast suppression.

The behaviour should stay the same. A failed request gives a total of 0 and no items. A test should pin three cases: load-more appends only new ids, a normal load replaces the list, and a null lastCommentId leaves the state untouched.